The edit-activity callback still reaches the user adapter through a getter method on XfcActEditActivity. The activity now exposes the adapter as a Kotlin property, so the callback has to use that property. Otherwise it will not compile and user removal stops working.

When a user is removed (case 0), XfcActEditCallback fetches the adapter with activity.getUserAdapter(), finds the user's index by userId, and calls removeAt only when the index falls within bounds. It then rebuilds the edit model's writeOffList from the checkbox state and refreshes the submit state. The activity is switching its adapter accessor to a property called userAdapter, probably backed by a lazy or lateinit field. That makes both getUserAdapter() calls here stale.

I'm only updating the two call sites to read activity.userAdapter. The removal logic stays as it is: the bounds guard, rebuilding writeOffList even when the user is not found, and updateSubmitState. getEditModel() is still a method and isn't part of this change. I still need to search the project for other callers of getUserAdapter. A test should check that removing a present user shrinks adapter.users, and that removing an absent user leaves the list unchanged but still rebuilds writeOffList.